The date list adapter's bind method copies a field and the position parameter into extra final locals that add nothing. I want them gone so the method reads more simply, with highlighting and tap-to-page behaviour exactly as they are now.

In onBindViewHolder, `active` is copied into `activeStr` only to be compared with `dateStr` on the next line. Nothing runs between the copy and the comparison, so reading the field directly gives the same value. The click lambda captures `currentPosition`, a copy of `position`. Java lambdas only need an effectively final variable, so the parameter can be captured directly. Before I drop the copy, I need to confirm `position` is never reassigned earlier in the method, including in the switch above. The lambda still assigns the field `active`, which is allowed without a local copy.

I am keeping the captured position rather than switching to the holder's adapter position. The existing comment says the list never changes after construction, so the bound position stays valid. The comparison logic, the colour and underline handling for recycled views, and `notifyDataSetChanged` all stay as they are. A check should confirm that tapping a date moves the pager to that item, that the highlight moves to the tapped date, and that the old highlight clears.